When the airline overlay is drawn several times in quick succession, before the first asynchronous polyline add has finished, each draw starts its own add. The result is duplicate polylines on the map, and only the last one is tracked. Repeated draws should yield a single polyline that ends up showing the latest computed points.

Right now the draw path checks whether `airPolylineDelegate` is null, and if so calls `mapDelegate?.addPolyline` and returns. The handle is stored only in `onFinish`. Until that callback runs, the delegate is still null, so every draw in that window starts another add. The polylines added earlier stay on the map with no handle pointing at them, and the last `onFinish` overwrites whichever handle came before. I'll keep an in-flight flag. While it is set, further draws return early instead of adding again. `onFinish` clears the flag and stores the handle.

Skipping draws has a cost: a skipped draw may have recomputed `airlinePoints`, for example after a new driver or loading location. So I'll capture the list that was passed to the add, and in `onFinish` compare it by identity with the current `airlinePoints`. If they differ, I push the newer points through `updatePolyline`, the same path later draws use to update in place. I could queue the skipped draws instead, but the handler only needs the latest state, so one catch-up update is enough. If `onFinish` delivers a null polyline, the flag is still cleared and the next draw retries the add. This also assumes the callbacks run on the same thread as the draws, which I should check. A test should fire two draws before completing the add, then assert that only one add happened and that the polyline received the second set of points.